The exchange screen in the coins fragment is built on adapter and view-holder classes with unclear names (b_2, d_2) whose methods are single letters: a, b, j. Nobody can tell from the code which call registers the row click listener, which one loads the offer list and which one binds a row. This makes every change risky. The fragment should use the list adapter library through its normal, readable API, like the other list screens in the app. Behaviour stays the same: rows show the exchange number and coin count, and tapping a row opens the confirmation dialog for that offer.

CoinsFragment builds an ExchangeAdapter that extends b_2<TaskExchangeItem, d_2>. Its overridden a(d_2, item) writes getExchangeNum into text_recharge_item and getCoinNum into tv_to_recharge through chained helper.a calls. The fragment registers the row handler with adapter.a(new b_2.c_2() {...}), whose callback is b(adapter, view, position). The handler reads the clicked offer with adapter.j().get(position). After a successful list request it calls adapter.a(dataInfo) to load the data. The same name a therefore means three things: register a listener, replace the data, and bind a row. Only the argument types tell them apart, so the code is hard to read and easy to get wrong.

I will switch this file to the quick adapter library's BaseQuickAdapter and BaseViewHolder. The mapping is one to one. a(listener) becomes setOnItemClickListener with onItemClick. j() becomes getData(). a(list) becomes setNewData. The bind override becomes convert, and helper.a becomes setText. I could put a thin wrapper with readable names over the existing classes instead. That would leave two parallel vocabularies, though, and the other adapters already move to the same library API, so using the library directly is the consistent choice.

Nothing in the logic should change. The click handler still indexes the adapter's own data list and still returns early on a null item. The dialog text in the comment still describes behaviour: the request goes only from the right button, and cancel does nothing. The success callback still skips the update when dataInfo is null. setText has several overloads, so I still need to check what getExchangeNum and getCoinNum return and confirm that the right overload is picked, not one that treats a number as a resource id.

This cannot be done in one file alone. Every class that imports from the com.a.a.a.a package has to move together. That includes SingRequestListDialog, HotFragmentAdapter and RoomListAdapter, along with their getItem, remove, addItemType and getView calls, and the build dependency probably changes too. A test should pin down three things: after a load, each row shows the exchange number and coin count; tapping row N opens the dialog for offer N; and a response with null dataInfo leaves the current list as it is.